Many variables in this Processing sketch have names that say nothing, or that mislead. Examples are reader and reader2, ss and ll, patata, butts and butts2, comau, tt and tr, v3 and v4, tempY, targSFFFffAc, and lastX, which actually holds a vertical position. This makes the layout, easing and cost calculations hard to follow and risky to change. The names should instead describe what each value holds or does: which spreadsheet a reader loads, which SVG a shape is, what each cash-flow array represents, and what each balance figure means. Behaviour, layout and every computed number must stay exactly the same.

The sketch keeps three XlsReader fields. Two of them are reader and reader2, which load functions.xls and mainparameters.xls in setup. Only synergyReader says what it is for. The shapes ss and ll are infocosts.svg and bvb_logo.svg, and draw paints both over the full canvas. I will rename the readers to functionReader and parameterReader and the shapes to infoCostsShape and logoShape. Every use sits in setup, draw, readInterfaceFunctionalParams and setupInterfaceMainParameters. I still need to check the rest of the project for any other uses before I rename them.

Inside Circle, the easing step keeps the gap between scaleFactorUse and scaleFactor in targSFFFffAc. I will call it deltaScale. The sorted-location move builds patata as location minus sortedLocation, normalizes it, and scales it by -dista/50, so step is the honest name. The arithmetic stays identical.

newSortC is the worst case. butts adds up 2 * radius over the activated circles, and butts2 counts those circles, so they become totalDiameter and activeCount. sele is the padding that centres the column when the circles fit. myX is passed as the y argument of a PVector whose x is fixed at colX, and lastX starts from startCount, which is derived from vertStart. The X suffix is therefore simply wrong, and I will change both to Y. This is the rename that most clearly removes a real source of confusion. Nothing else in the function changes: the scf clamp to 1, the buff of 20, and the use of the eased scaleFactorUse when placing circles all stay.

In computeCosts, comau is the parking construction flow, parking*18000 spread over three years before YEARSTART. tt and tr are the simple building and selling flows. Their comment mentions tt by name, so it has to be reworded along with the variables. v3 and v4 feed voSIP and voSR. v3 is rcosts minus costs minus voCostTotal, and v4 is negated after subtracting 0.8 × the VO balance from v3. I will name them investmentBalance and paybackEffect and keep the exact sequence of operations, including the in-place multiply and negate, rather than folding them into one expression. Rewriting the sequence risks a sign slip, and the comment's worked example (100, 300, 200 giving −20) stays accurate. tempY in setupInterfaceFunctionalParameters is the shared y of the top button row, so buttonRowY fits.

I considered restructuring at the same time, for example looping over cell offsets in the reader code, or extracting a helper for the profit expression. I am rejecting that. The stated requirement is identical behaviour, and a pure rename can be verified by reading, while a refactor cannot. The long chains of nextCell calls stay as they are, only with the new receiver name. The cell-position comments still hold because the order of calls does not change.

Edge cases are mostly about collisions. The new names must not shadow existing globals or parameters. readInterfaceFunctionalParams already has a local called parking, and computeCosts uses parking too. That is why I am choosing parkingBuildFlow and not anything closer to those names. I also need to confirm that no other tab refers to reader, reader2, ss or ll. To check the result, I will load the default scenario before and after and compare the voSIP, voSR, devCosts and profit label values, and the sorted-column positions after pressing Sort Vertical. They should all match exactly, and the sketch must still compile.